On the home screen's filter dialog, picking a collection that belongs to a different section (for example a series collection while films with the "Боевики" genre are active) switches the section but keeps the old genre. Reopening the filter and choosing a genre of the new section then gives wrong results. The filter should come back with the collection's section and that section's genres, so filtering works as expected.

Right now `onFilterDialogCollectionItemPressed` in `HomeViewModel` sets `_categoryFilter` to the collection's category and stores the collection and page. It never touches `_genreFilter`. So after filtering films by "Боевики" and then tapping a series collection, the category is series but the genre is still a film genre. That pair is invalid, and the dialog probably reopens in a mixed state. My fix is to reset the genre whenever the category actually changes, using the first entry of `GenreFilter.genresMap` for the new category. That keeps the category and genre consistent. When the category stays the same, the genre the user picked should be kept, so the reset happens only on a change. This also avoids clearing the genre to something null that other code may not expect.

In the test class, I move the "click the first text-less clickable in the dialog" lookup into a helper so two tests can share it, and I add an idle wait after the click. The new test filters films by "Боевики", switches to the serial section, and taps the first collection. It opens and closes a detail screen, reopens the filter, and picks "Детективы". Then it asserts that "Улики" appears and that the film "Последний рейс" is gone.